The time converter's weeks-to-years and months-to-years results come out slightly off. Entering 365 weeks should give exactly 7 years, and 365 months exactly 30 years. This should match how days already convert, where a year is 365 days.

When years are computed from another known unit, days use the exact ratio 1/365. Weeks and months instead use truncated decimal ratios, 19126/1000000 and 82134/1000000. Those are not rounded values of 7/365 and 30/365, so the result drifts from exact values. They also disagree with the days path, so the same span converts differently depending on which unit was entered. I'm replacing them with RationalExpr(7, 365) and RationalExpr(30, 365). That keeps everything on the same 365-day year, a 7-day week and a 30-day month, and lets the rational arithmetic stay exact instead of carrying rounding error.

I'm not switching to 365.25-day years or 30.44-day months. The days branch already fixes the convention, and mixing conventions would be worse. The ArithmeticException fallback to NaN is untouched. A test should pin down that 365 weeks shows "7 r." and 365 months shows "30 r.", which only holds with the exact ratios. The other branches, and whether the reverse conversions use the same convention, probably deserve a look.